Several shared static fields on Data have names that do not match what they hold. The user's identities live in Data.pendingMessages, call participants in Data.favorites, and the profile image in Data.messageSoundUri. Give these fields names that say what they hold, so readers stop misreading the code and misusing the fields.

SimPrefs.syncIdentities reloads identities from the identities table through getIdentities2 and stores them in Data.pendingMessages. It then puts the user's own number in as row 0. Its own Javadoc has to explain that the field really holds identities. Other fields have the same problem: Data.favorites holds call participants, Data.messageSoundUri holds the picked profile image, Data.userName is the caller's name, and Data.retryCount counts contacts updates. Anyone reading these names will guess wrong. I'm renaming each field to what it holds: identities, callParticipants, profileImageUri, callerName and contactsUpdateCount. Adding a well-named alias next to each old field would leave two names for one value, and they could drift apart.

Behaviour must not change. syncIdentities still opens the database, reads, closes it and inserts at index 0. The field is public and static, so every reference has to move together. That covers MyProfileActivity, CallOverlayViewService and the FreshApp test helper, plus other files that still need a look. Comments that name the old fields need updating too. Existing tests should pass unchanged. One worth pinning is that after syncIdentities, Data.identities has the user's phone at index 0.